Calls that convert flex dimensions to pixels through ConstraintLayout.FlexMath.toPixels pass the unit as a bare long literal: 805306368L in the pull-view measuring code of CollectionView, and 268435456L in several layout managers and widgets. Nobody reading these calls can tell which unit is meant or whether two call sites agree. Each call should state its unit by a readable name that FlexMath itself provides, used the same way across the project. Behaviour must not change: every call has to resolve to exactly the value it resolves to today.

Today, CollectionView measures its top and bottom pull views in both orientations the same way. It defaults a missing main-axis size to "50dp", forces the cross axis to "100%", then converts the main-axis value with FlexMath.toPixels(value, 805306368L, measured size). It sizes the view with an EXACTLY spec from the result. The second argument is a unit code, but it appears only as a number. GridLayoutManager, FlexLayoutManager and RecyclerSegUI's scroll-offset path pass 268435456L. SegmentWidget and RecyclerSegUI's row-height path pass 805306368L.

Nothing is broken at runtime. The problem is that the meaning lives only in the number. A reader cannot tell that one literal means pixels and the other density-independent units. It is also easy to copy the wrong literal into a new call site. So each literal should become a named constant on ConstraintLayout.FlexMath. PX should stand for 805306368L and DP for 268435456L, based on how the call sites use them. I'd put the names on FlexMath rather than in local fields in each class, because FlexMath is the class that interprets the code. One set of names there keeps every caller consistent.

The key constraint is that values cannot drift. PX must equal 805306368L and DP must equal 268435456L exactly. Each call site keeps the unit it has now. The four CollectionView pull-view calls get PX, and so do SegmentWidget's offsets and RecyclerSegUI's row height. The layout managers and RecyclerSegUI's scroll offset get DP. I won't merge the two groups or switch any call to the other unit. That would be a behaviour change and needs its own review.

Other literals in this code are a different matter. The 0x7ff8000000000000L comparison that detects an unset flexHeight or flexWidth is a sentinel, not a unit, and this task leaves it alone. The same goes for the -1L "no end offset" checks in the layout managers. The parseDimension calls and the EXACTLY measure specs also stay as they are.

This touches CollectionView, GridLayoutManager, FlexLayoutManager, SegmentWidget and RecyclerSegUI. I still need to search the rest of the project for other toPixels calls that pass either literal, so none is left behind. The test should pin the constant values against the old literals. It should also check that measurement results stay the same. For example, a pull view with no declared height, measured through CollectionView, should get the same pixel height before and after. The same should hold for a layout manager restoring a stored scroll range against a given measured size.